Several hand-written data binding classes, the font detail item binding among them, compare variable ids against hardcoded numbers such as 17. When the generated BR ids shift, for example after a layout variable is added, these bindings silently stop accepting their click handler. They should follow the real generated ids.

Right now `FontDetailItemBinding` notifies property 17 when its click handler is set. In `setVariable` it routes id 17 to `setClickHandler` and id 7 to `setFontDetail`. The numbers only work while the generated BR table keeps those exact values. Once they shift, `setVariable(BR.presenter, ...)` falls through to the else branch and the handler never lands. I'll switch the notify call and the comparison to `BR.presenter` and import `com.dalnezo.makefont.BR`. Keeping the literals with a comment would break again on the next shift, so that isn't an option.

Similar literals sit in the other binding classes, so they all change together. CameraBinding2 moves to `BR.state` and InvoiceEditBinding to `BR.invoiceInfo`. The 7 for `setFontDetail` here stays numeric for now. It is suspect because the invoice binding also treats 7 as its own variable, so it still needs a look. A test should check that `setVariable(BR.presenter, handler)` returns true and stores the handler, and that a change notification carries `BR.presenter`.